The ValueGraph interface declares several methods under short, meaningless names such as t, e, m, j, h, k, u and z. Its siblings (BaseGraph, Network) use these same letters for other names or have them renamed as well. The goal is for ValueGraph to expose the standard graph names (asGraph, isDirected, nodes, allowsSelfLoops, nodeOrder, adjacentNodes, edgeValueOrDefault). Callers and implementors can then read and override them against the rest of the graph API.

Today ValueGraph mixes readable declarations like successors, hasEdgeConnecting, degree and incidentEdges with single-letter ones. Several of the letter methods carry @Override, so they have to line up with whatever BaseGraph declares. BaseGraph's parallel methods are getting their real names: isDirected, nodes, allowsSelfLoops, nodeOrder, adjacentNodes. If ValueGraph kept e, m, j, h and k, those @Override annotations would probably stop compiling, and implementors would face two names for one concept. So I rename e, m, j, h and k to their BaseGraph counterparts and leave the @Override markers in place. I do not drop the redeclarations, because they keep the interface self-describing.

Two cases need care. t becomes asGraph and returns Graph, matching Network's asGraph. u and z both become edgeValueOrDefault as overloads: one takes (EndpointPair, Object), the other three Objects. The different arities keep them distinct. Implementing classes and call sites of the old letters still need a look. A compile of the package plus a check that an implementor resolves both edgeValueOrDefault overloads should pin this down.